Several Robolectric test classes each carry their own copy of a helper that checks which activity the app asked to start next. The copies drift: some peek through the application, others through an `app` field. The tests should share one definition so they stay consistent.

Today AccountTest, StudyTest, ExamTest, MsgTest, CourseTest and TrainTest each define a private `started(Class)`. Each one peeks at the next started activity on the application's shadow and compares the intent's component class name. Some classes also keep their own `peekStarted`. MsgTest and CourseTest go through an instance field `app`, and TrainTest goes through its own `peek()`. The logic is identical everywhere, so the duplication only invites drift. Session is already the shared starting point for these area tests, so it is the natural home. I will make `peekStarted` and `started` static there, using `RuntimeEnvironment.getApplication()`, since that works without any test-instance field.

The helpers only peek and never poll, so the intent stays in the queue for later assertions. I keep that. A null intent must still yield false. Each test class then drops its private copy and statically imports the shared helpers. TrainTest keeps its own `peek()` for other uses. The existing tests should keep passing unchanged, and that is the check that the behaviour is preserved.